The stock status method in StockImporter, getStockStatus, is hard to read. It fills a string of temporaries (valueOf, valueOf2…, pair, pair2…) and sets a boolean through an if/else just to say whether doneAt is positive. Reviewers have to trace each temporary to see which map key it feeds. I want the method rewritten so each key sits right next to the value it holds. The keys, their order, the values and the undo condition must all stay exactly as they are, because callers probably rely on this map's contents.

Right now getStockStatus reads stock_initial_at as doneAt. It derives a done flag through an if/else on doneAt <= 0. It then builds seven numbered Pair locals for done, done_at, by, file, count, pcs and products. The eighth pair, can_undo, is built inline, and all eight are passed to MapsKt.linkedMapOf. Nothing is wrong with the behaviour. The trouble is that the key–value mapping is hidden behind meaningless temporaries. The done flag is just doneAt > 0 spelled out the long way.

My plan is to keep the order of settings reads and queries and make one linkedMapOf call with each Pair written inline. done becomes Boolean.valueOf(doneAt > 0), which is the exact negation of the old doneAt <= 0 test. done_at stays null unless doneAt is positive. The count and pcs defaults of 0 stay. The products COUNT query stays the same. The can_undo expression keeps its short-circuit, so stock_initial_undo is only read when doneAt > 0. For that reason the undo local still has to be declared before the call, since it is assigned inside the expression. The comment about when undo is offered moves next to that pair.

Java evaluates arguments left to right, so the settings and the database query still run in the same order as before. I could have kept the locals and only renamed them, but inline pairs make the key order obvious at a glance. No other file needs to change. A test should pin down that the key order is exactly done, done_at, by, file, count, pcs, products, can_undo. It should check that doneAt of 0 gives done false, done_at null and can_undo false even when an undo value is stored. It should also check that a positive doneAt with an empty or missing undo gives can_undo false.